Across the app's activities and fragments, view lookups with findViewById are still wrapped in explicit casts such as (PTRListView) and (CountHeadItem). These casts are now redundant noise that the IDE flags. They should be dropped everywhere so the view setup code reads cleanly, with no change in behaviour.

In SellKeHuTongJi's view setup, the PTRListView for R.id.sell_list and the three CountHeadItem headers (sellZcs, sellZds, sellZjs) are each fetched with an explicit cast on findViewById. The same pattern repeats in many sibling screens, such as SellHuoWuTongJi, the CaiGou and XiaoShou fragments, and the HuoYun, ShuiYun and QiYun tabs. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the field and the cast adds nothing.

I'll remove the casts and leave the field declarations, IDs and listener setup as they are. A wrong layout ID or type would still fail at runtime with a ClassCastException, the same as it would with the cast. The compile SDK level still needs a look to confirm the generic signature is there, or this won't build. I'll do it as a sweep across all the affected files so the style stays consistent. No new test is needed. Building the project and doing a quick smoke launch of these screens is enough.